In LiveTvJobsTest, several tests build the live TV channel browser the same way. Each one copies the same block that creates a fresh activity, gets a ChannelSearchViewModel from it, and sets ChannelBrowser as its content with the same arguments. The copies make the tests harder to read. They also invite drift: if the browser's signature or the setup arguments change, every copy has to be edited the same way. I want the setup written once and used by each test that needs it. The tests must keep checking exactly what they check today.

Today three tests in LiveTvJobsTest each repeat the same setup. The tests are the one that lists a category's channels and plays the tapped one, the favorites test, and aChannelThatStallsIsReloaded. The setup builds a ComponentActivity with Robolectric and calls setup() on it. It gets a ChannelSearchViewModel from a ViewModelProvider on that activity. Then it calls setContent with LiveTvUi.ChannelBrowser, passing the positional flags true, true, true, false, a no-op tp1 callback, the composer cast to ew1, and 0. I can't tell from here what each boolean means. Keeping them in one place means nobody has to line them up across three copies.

I'll add a private helper that does this setup and returns the UiTree together with the view model as a Pair. A test then destructures the result and takes only what it uses. The first test needs vm, while the favorites and stall tests ignore it with an underscore. I'm returning a pair rather than making activity, vm and tree lateinit fields set in a @Before. Not every test in the class necessarily wants the browser. The favorites test also adds favorites to the repository before the browser is shown, so it matters that each test calls the helper itself, after any data setup. A @Before hook would build the browser too early for that test. A kdoc line on the helper will say it shows the live TV tab's channel browser with live access in a new activity.

The edge case I need to keep is that every call creates its own activity and its own ViewModelProvider scope. The helper does exactly that, so tests still don't share view model state. Nothing outside this test class changes.

No new test is needed, because this is a pure refactor. The existing tests should still pass with the same awaits and assertions: "Esportes" appears, the placeholder text "Selecione um canal para reproduzir" shows, tapping "Favoritos" shows "Arena Futebol" and "Esporte Total", and the stall reload still happens. That is enough to confirm the helper reproduces the old setup.